The attendance API executor has a method called getAvailabilityTypes, but it actually fetches the brand's business availability requests. The misleading name confuses callers. Rename it so it matches the endpoint it hits, in line with getBusinessAbsenceRequests, without changing behaviour.

Right now getAvailabilityTypes on AttendanceApisExecutorImpl calls enqueueCallRx(requestUrl.getBusinessAvailabilityRequests(brandId)) and returns a Single<Response<AvailabilityResponse>>. The name says "types", but the request URL builder deals with availability requests, and the response is an AvailabilityResponse holding a list of availabilities. Next to getBusinessAbsenceRequests in the interface, it reads as a different kind of call than it really is. The fix is just naming. I'll rename the method to getBusinessAvailabilityRequests so it matches the URL helper. Return type, arguments and the wrapped call all stay the same.

Since it's an interface method, the declaration in AttendanceApisExecutor has to change as well, along with every caller. AvailabilityManagerImpl.getBrandSettings is one. It maps a null availabilities list to an empty list, and that mapping stays as it is. Any other callers, mocks or fakes of the executor probably need updating too, and the compiler will flag them. Tests that stub the old name should switch to the new one. A test of getBrandSettings should still show that a missing list comes back empty.